Many parsers, the non-linear activation parser among them, read their layer by taking the first entry of `flnNode.layerNodes` and explicitly casting it to `LayerNode` before reaching `dnnNode`. The cast is repeated at every such access, and each file imports `LayerNode` only for it. This is clutter that makes simple field reads harder to scan, and it hides what type the list actually holds. The parsers should read the first layer node's `dnnNode` directly, with no cast and no leftover import. What each parser extracts and passes to `FlnInfoLogic` must not change.

Today each parser does `(flnNode.layerNodes[0] as LayerNode).dnnNode.<something>`. In this file that pattern appears in `exec`, where the prelu layer is captured, and in the parameter code for Swish, Gelu, HardSwish and HardSigmoid, where it reads `addValue`, `approximate` and `alpha`. The same form repeats in the Resize, Reshape, Stack, Unstack, TopK, ArgMax, Transpose, BatchNorm, PlaceHolder, FalseFln, ReluX and PRelu parsers. My plan to drop the cast only compiles if the static element type of `layerNodes` already gives access to `dnnNode`, so it is probably a `LayerNode` list already, or it is being made one in the same set of changes. That needs a look at `FlnNode` before I remove anything.

I am removing the cast at each call site and deleting the `execution_model.LayerNode` import from each file, because that import has no other use there. I considered adding an accessor on `FlnNode` for "first layer's dnn node", since the pattern repeats so often. I am not doing that here. It would add API surface and spread the change into `FlnNode` for what is meant to be a pure cleanup, and the plain indexed access already reads clearly once the cast is gone. I am also leaving the `!!` on `flnNode` in the parameter code alone, so the nullability handling stays exactly as it is now.

Behavior should stay the same. An empty `layerNodes` still fails at the index, as it does today. ReluXParser still reads `layerNodes[0]` before its type-check result is used, and PReluParser does the same in `checkFln`. If the list's element type really is `LayerNode`, the cast could never fail, so nothing is lost by removing it. To check this, I want a build with no cast-related warnings. I also want the existing parser tests to confirm that each parser still sets the same `nonLin`, `nonLinAddValue`, `geluApprox` and `alpha` params and captures the same layer as before.